When pushing (催办) interview tasks and every push fails, for example because the handler's platform account is disabled, the user gets only a vague "push failed" tip with no reasons. Any failure should produce the per-object summary showing counts and failure reasons.

In the push handler, after pushByInterObjIds returns a PushResultBo, the summary message (selected count, pushable count, successes, failures, and per-object reasons) only appears when getFailCount() > 0 and getSuccessCount() > 0. When every push fails, success is zero, so control drops into the tip branch. The test expectation shows that in this case the tip reads "可催办面谈任务共0条，催办失败". That text is misleading, because there was one task, and it hides the reason, such as the handler 赵经理's account being disabled.

The fix is to drop the success-count condition so that any failure leads to the summary. The tip branch then covers only the case with nothing to push. I keep the branch order and update the comment to match. The test with the disabled user should now expect showMessage with "可催办面谈任务共1条，催办成功0条，失败1条" plus the reason line. It should also still assert that no pbs_flowrutask is saved.